When a download's progress-tracking ".tmp" file is read back, the input stream is left open if deserialization fails, for example on a corrupt file or an unknown class. The file handle should always be released, so repeated failures do not leak handles or keep the ".tmp" file locked.

In MessageHandler, after writing a chunk, the code opens an ObjectInputStream over a FileInputStream on filePath + ".tmp" and reads the FileConf. It updates the download size, and only then calls ois.close(). If the ObjectInputStream constructor or readObject throws, for instance with an IOException on a truncated header or a ClassNotFoundException, the close is skipped and the descriptor leaks. That probably also blocks the ObjectOutputStream that rewrites the same path right after. On some platforms it blocks later deletes too.

I keep a direct reference to the FileInputStream and close it in a finally block. That covers the ObjectInputStream constructor throwing, which a try around only readObject on an existing ois would miss. Closing the underlying stream is enough because ObjectInputStream holds no other resource. I also move the close so it comes before setDownloadSize. The output stream code further down and the fos code above are outside this task. A test should make the ".tmp" content invalid and check that the stream gets closed.